The rollover event detail screen and the other video playback and streaming screens log through an odd, inconsistent form: mostly an unclear `a` member with an `a` method, and in a couple of places `a` with `d`. It is not obvious what level these messages go out at, and the style differs from the ordinary Timber debug call used elsewhere. I want every one of these diagnostic messages to go out as a plain debug-level log, with the same message text. That makes the logs predictable to filter, readable to maintainers, and consistent across the playback code.

Today this fragment does all its diagnostic logging through `Timber.a.a(...)`, and two spots, the model configuration failure in `setupFFMpegPlayback` and the portrait branch of the configuration change, use `Timber.a.d(...)` instead. The Java classes that go with it, `FFMpegViewModel`, `VideoFullScreenFragment` and `StreamHelper`, do the same through `Timber.Forest.a(...)`. What `a` means as a member, and which priority its `a` method logs at, is unclear from the call sites. Every message reads like routine tracing: clip paths, durations, the playlist's last clip, screen and video sizes, stream start and stop handler messages, MQTT status. None of it is an assertion or a failure that needs a higher level.

The need is consistency and intent. These are debug traces, so they should go through the standard debug entry point. In Kotlin that is `Timber.d(...)` on the companion. In Java it is `Timber.Forest.d(...)`, which the other files already have to use. Mixing `a.a` and `a.d` in one file shows that nobody chose a level on purpose, and a reader cannot tell whether a `Timber.a.a` line is noise or an alarm.

I am not adding a wrapper or a project-level logging helper. The tree planted at startup already decides what happens to debug messages, and a plain `Timber.d` keeps these calls identical to the rest of the codebase. I also keep every message string exactly as it is, typos like "braodcast" and "messg" included, so anyone grepping existing logs still finds them. The message the code emits when the model setup in `setupFFMpegPlayback` fails also goes to debug, in line with the other traces. Whether that catch deserves a warning is a separate question.

There are a few edge cases. Most messages here are Kotlin string templates with no format arguments, so passing them to `Timber.d` as the format string matters only if one contains a literal percent sign. I checked: `formatTime` uses `%d:%02d` only inside `String.format`, not in the log message, so nothing is re-interpreted. In `FFMpegViewModel.setOrientation` the call `"orientation: %d"` does take an argument, and `Timber.Forest.d` accepts varargs the same way, so that still formats. The callback passed to `.r { e, result -> }` in `checkLocalFileStatus`, and the catch around the media ticker, change only their logging call. Their control flow stays the same.

The same swap applies in every playback and streaming class that uses this form: `FFMpegViewModel`, `VideoFullScreenFragment`, `StreamHelper`, and probably others in the module. I should search the whole project for `Timber.a.` and `Timber.Forest.a(` so none is left behind. Once nothing references the `a` form, it is worth checking whether anything else depends on it before it can go.

Tests cannot say much about log text, but one is cheap. Plant a recording `Timber.Tree` in a unit test, drive `formatTime` in the companion (for example `formatTime(1500)`), and assert that the recorded entries have priority `Log.DEBUG` and the expected text. Then check that `formatTime` still returns the same string it did before. A project-wide grep for `Timber.a.` and `Timber.Forest.a(` returning nothing would pin down that the migration is complete.